Kotlin callers, such as code inside a web view activity's helper objects, want to end an activity with a payment result or an error by passing the activity in as an argument. Today that form does not resolve. It should work and behave exactly like the receiver form.

Today `finishWithCompleteResult` and `finishWithErrorResult` exist only as extensions on `Activity`. A caller has to write `activity.finishWithCompleteResult(x)`. Code that naturally passes the activity along, probably from inner clients or JS bridges in the web view activities, cannot use the argument-first form. I want plain top-level overloads that take the activity first and simply delegate to the extensions, so there is one implementation of how the result is packed and the activity finished.

The catch is that on the JVM an extension compiles to a static method with the receiver as its first parameter. A top-level `finishWithCompleteResult(Activity, T?)` would therefore clash with the existing one. I give each wrapper a distinct `@JvmName` instead of renaming anything Kotlin callers see. Tests should check that going through either path gives a finishing activity with RESULT_OK and the payment data, or RESULT_CANCELED and the error code, in the "result" extra.